Inter-screen handler messages are sent and matched by bare integers. OfflineCalling, for example, tells SpeedDial to finish a refresh with what == 1. Readers can't tell what a number means, and sender and receiver can drift apart. Senders and receivers should share named message codes, with no change in behavior.

In OfflineCalling, every accepted status change posts Message.obtain(SpeedDial.handler, 1, true) while SpeedDial.handler is non-null. SpeedDial's handleMessage matches that with case 1: it hides the progress bar and reloads the adapter when obj is true. The link between the two is just the literal 1, and 1 is reused by several other handlers for unrelated meanings such as provisioning, the more menu and pinless numbers. So a reader can't tell which meaning applies without tracing the target handler. I'm replacing the literal with ManageSpeedDials.SPEED_DIAL_LIST_UPDATED, which means importing ManageSpeedDials here.

The same constant has to replace case 1 in SpeedDial so both sides compile against a single definition. It must stay a compile-time constant, or the switch won't compile. Its value should probably stay 1 so any other senders to SpeedDial still match, though I still need to check for them. A test should confirm that a status change still makes SpeedDial hide its progress bar and reload.